Previewing a live stream with ArticlePreview fails because a live stream has no duration, and the code formats that duration unconditionally. Live streams should preview like other streams, with no duration shown, instead of breaking the preview.

Right now setContent(Stream) hands s.getDuration() straight to TimeUtil.formatTimeSimplified and passes the result to withDuration. A live stream has no known length, so its getDuration() probably returns null. Formatting that null probably throws or produces junk. Every other field (id, description, date, image, channel name, title) is filled the same way whatever the stream's duration. So the fix only needs to touch the duration.

I guard it at the call site: format when the duration is non-null, otherwise pass null to withDuration. I prefer this to making formatTimeSimplified accept null, because other callers may rely on it always returning a string. I still need to check that withDuration and the rendering code treat null as "show no duration" and do not print an empty badge or fail. I also update the Javadoc to say live streams show no duration. A test should cover two cases. A stream with a null duration must render without error and without a duration label. A stream with a set duration must still show it formatted as before.